The material detail adapter still calls the utility library through unclear names: `k_2.o1` picks the displayed nickname, and `z_2.v` decides whether the video block shows. Nobody can tell what those calls do without digging into the library. The adapter should call the library's descriptive utility classes so the intent is readable, consistent with the rest of the app, and behaves exactly as before.

Right now the adapter fills `imd_nick_name` using `k_2.o1(laiaiNumber, nickName)` and hides `lay_video` unless the image list is non-empty and `!z_2.v(imageList.get(0).video)`. Other call sites show `k_2.o1` maps to `DevCommonUtils.toCheckValue` and `z_2` maps to `DevStringUtils`. `z_2.D` corresponds to `isNotEmpty` there, so `z_2.v` here is probably `isEmpty`. That matches the comment saying the block stays hidden when the list is null or empty. I'll swap both the imports and the calls to those names rather than adding local wrappers, so every file uses one vocabulary.

The argument order for `toCheckValue` stays the same, with the Laiai number first and the nickname second. I should confirm in the library which argument is the fallback. The null and empty guards on `imageList` stay in place. A quick test should check three things: the nickname text for a login bean with and without a nickname, the video block hidden for a null list, an empty list, or an empty first video, and the block shown when a video URL is present. I should also grep for any leftover `k_2`/`z_2` imports.